In the recommend banner header view, the click handlers for excerpt and book-comment items pass the item id to the comment detail screen through an explicit cast of `data` to `Recommend`, even though `data` is already that type. The redundant cast clutters the code and draws lint warnings. The wanted outcome is cleaner handlers that behave exactly as before.

The holder implements `Holder<Recommend>`, so the `data` the click handlers read is probably already typed as `Recommend`. The code itself suggests this: it reads `data.item` and `data.book_name` directly with no cast. Only the id argument to `CommentDetailActivity.initArguments` is written as `((Recommend) data).id`, in both the `TYPE_EXCERPT` branch and the `TYPE_COMMENT` branch. If so, that cast does nothing at runtime and only adds noise and an IDE warning. I will still confirm the declared type of `data` in the enclosing method before removing the cast.

The fix is to read `data.id` directly in both branches. That makes the id access match the way `book_name` and `item` are already read. Everything else in the handlers stays as it is: the comment type constants, `Constants.FROM_RECOMMEND_BANNER`, the extra that stops the soft keyboard from opening, and the try/catch around `startActivity`. Behaviour does not change, so no new test is needed beyond the existing build and a manual tap on both banner item types to confirm the detail screen opens with the correct id.